The integration tests that run against the live server cover network discovery but not IP address management. Nothing checks that an admin can create a network segment over HTTP, list its addresses through a range scan, and then see the ping results come back. This matters because range scanning and pinging are background work, and a regression there would go unnoticed. The wanted outcome is an end-to-end test against the local snmpd setup. It should create a small loopback segment, scan part of it, and confirm that 127.0.0.1 is reported as reachable.

The test class logs in as admin and drives the server's discovery routes against the snmpd of the CI setup. It asserts that scanning 127.0.0.1 finds the local host by name and that 127.0.0.3 finds nothing. The IP management routes under /rest/data/devices/ipAddressManagement have no coverage. I want one more test in the same style that goes through the real HTTP layer, and I will widen the class comment to say that it also covers IP management.

The test first posts a segment 127.0.0.0 with mask 255.255.255.252 and CIDR 30 on site 0. That post may be refused, because device sync has probably already created an overlapping 127.0.0.0/24. So I don't rely on the post's response. I list the segments and take the id of the one whose segmentIp is 127.0.0.0, whichever one it is, and assert that the id is positive. Next I call scanIpRange with that id, the CIDR and the range 127.0.0.1 to 127.0.0.2. That should list exactly two entries, starting with 127.0.0.1. I pass the body into the failure message so a mismatch is easy to read.

The pinging is asynchronous, so I poll the ping route up to 50 times with a 200 ms sleep until the map has a 127.0.0.1 key. Then I assert that its value is true and include the map in the message. If the ping never lands, pinged has no 127.0.0.1 key and get returns null, so the final assertion would throw a NullPointerException rather than a clean failure. That is acceptable, but an explicit has-check would read better. Whether the pinger can reach loopback in CI still needs a look.